When the law article detail screen is recreated (after rotation, or when the system restores it), it does not come back to the article that was open. It should show the same article after recreation, with nothing else about the screen's behaviour changing.

On first launch, `LawArticleDetailActivity` parses `articleId` from the "ID" string extra. When `savedInstanceState` is non-null it reads the id from a saved-state key instead. But the activity never writes that key, because it has no `onSaveInstanceState`. So on recreation the lookup probably falls back to a default value and loads the wrong article or nothing. I could instead re-read the intent extra on every start, since the intent probably survives recreation. The existing branch already expects saved state, though, so the simpler fix is to supply the missing writer.

I'll override `onSaveInstanceState`, call `super` first, and `putLong` the current `articleId`. The key must match, character for character, the one the `else` branch reads. That key is "com.example.reader.activity.NewsDetailActivity.article_id". Its naming is unclear for this class, but changing it would mean editing both sides. I'll also update the comment so it says `onSaveInstanceState` writes the key. A test should recreate the activity after launching it with a known "ID" and check that `articleId` and the displayed article are unchanged.